The HTTP client code compares status codes and default ports against bare numbers such as 200, 302, 204, 443 and 80, spread over the connection, client, response and reader classes. That makes intent hard to read and leaves the values repeated in many places. Each should be a single named value that all of these classes share.

Today HTTPClientConnection chooses port 443 or 80 from m_https in two places: when a URL has no port (port < 1) and in initialize when port == -1. It also checks for 200 on the proxy's CONNECT reply before it builds the tunnelled socket. HTTPClient compares against 302 to decide whether to follow a redirect. HTTPResponseReader skips the body for 204, 304, 100 and 101, and HTTPResponse.isContinue tests for 100. None of this is wrong, but the numbers carry meaning that only the comments in the reader and in HTTPResponse spell out.

I want all of these in one HTTPConstants holder with names like OK, MOVED, NO_CONTENT, DEFAULT_HTTPS_PORT and DEFAULT_HTTP_PORT, not per-class private constants, so that the classes share one definition. Behaviour must not change. The port checks keep their different conditions (< 1 versus == -1), and every constant must equal the literal it replaces. Existing tests for redirects, proxy tunnelling and no-body responses should pass unchanged. A small test could also assert that each constant has its expected value.